Rotating house ads stop after one pass: once every ad in the list has been shown, the rotating spots stop picking any ad. They should keep cycling through the list. Tapping a market link also crashes the app when the Play Store app is missing or cannot take the link, when it should fall back to the store web page as intended.

In the three places that pick a rotating ad, the code reads `adList.get(rotateIndex % adList.size())` only when `rotateIndex < adList.size()`, then increments `rotateIndex`. After one full pass `rotateIndex` equals the list size, the guard fails from then on, and `item` stays null. The modulo inside `get` never helps because the guard blocks it first. I will wrap the counter when I advance it, `(rotateIndex + 1) % adList.size()`, so it always stays below the size and the guard keeps passing. Dropping the guard would also stop the stall, but it would risk a division by zero on an empty list. Keeping the guard rules that out, since a non-negative index below the size implies the list is not empty. The same fix goes into all three copies so the rotating spots behave alike.

For market links, the click handler builds an intent and sets its component from `getLaunchIntentForPackage(playStorePackage).getComponent()`. That call returns null when the store package is absent or disabled, which throws a NullPointerException. `startActivity` can also throw if nothing handles the intent. The code right after this already falls back to the store web page when `googleIntent` is false. So I will wrap the store attempt in a try/catch and leave `googleIntent` false on any failure. A null check alone would not cover the `startActivity` failure.

Tests should check that the rotation wraps: after as many picks as there are ads, the next pick is the first ad again and is not null. They should also check that a `market://details?id=` click with no store installed opens the web fallback instead of crashing.